The PbWmsIdentifyCallback message class, like its neighbours in no.callelor.common, is written against unclear short names such as com.b.a.r, com.b.a.w, l.f and com.b.a.a.b.a rather than the Wire protobuf runtime and okio. That makes the message hard to read and maintain, and probably stops it from compiling against the actual Wire dependency. It should use Wire's real message base class, adapter type, unknown-fields type and string sanitizer. Its behaviour must not change.

Today PbWmsIdentifyCallback extends com.b.a.r and defaults unknownFields to l.f.b. Its ADAPTER is typed as com.b.a.w, and toString passes Title and Html through com.b.a.a.b.a. Judging from how they are used, these are Wire's Message, okio's ByteString with its EMPTY constant, ProtoAdapter, and the internal sanitize helper, and f and ag are FieldEncoding and Syntax. I plan to map each one to its Wire or okio counterpart. For f and ag I will import the real types under those same aliases, so the ADAPTER construction line with f.LENGTH_DELIMITED and ag.PROTO_3 stays as it is. That is the same approach the sibling classes (PbSettings, ParsedVolumesRequest, ConfigActivatedEnvironmentCheckEmails) take. This class needs no list helper, so it does not need the b alias.

One thing still needs a look. PBLogicAnyOf and PBMapSearchTypes give Message explicit type arguments and override newBuilder to throw, but this class calls Message without either. I need to confirm that this compiles against the Wire version in use, or else align it with those two classes. The toString prefix "PBWmsIdentifyCallback{" deliberately differs from the class name and must stay as it is. Equality still covers Title and Html. Tests should pin down the exact toString output, including sanitizing of strings with commas or braces. They should also cover equals and hashCode, the empty-string defaults with empty unknownFields, and an encode/decode round trip through ADAPTER.